The email notifier currently carries an optional SMTP login (username and password) alongside host, port and sender. We want it to be configured only by SMTP host, port and sender address, and to send through an SMTP server without logging in. The notifier should no longer hold any credentials. This keeps its configuration small and clear. Sending, recipients, attachments and the failure result should otherwise behave as they do now.

Right now `send` builds a `Properties` with host and port, and sets `mail.smtp.auth` to whether `username` is non-null. It then calls `Transport.send(mail, username, password)` when a username is set, and plain `Transport.send(mail)` otherwise. `setUsername` and `setPassword` exist only to feed that branch. I want the notifier to have a single path: host, port and from in the properties, then `Transport.send(mail)`. That path is exactly today's no-username behaviour, so existing setups without a login should see no difference. Any exception still turns into a failed `NotifyResult` with the same "发送邮件到…失败" message.

I could keep the setters and just ignore them, but silently dropping a configured password would mislead whoever set it. So I'm removing the fields, the setters, the auth property and the branch, and I'm updating the class Javadoc so it no longer mentions an optional login user. Removing public setters can break anything that still calls them. Wiring or property files that set `username` or `password` on this bean probably need a look, and they should be cleaned up alongside. A test should confirm two things: a notifier configured only with host, port and from still sends, and a send failure still comes back unsuccessful with the recipients in the message.